The donate button label and the screens around it still use short, meaningless names for the Compose and Kotlin runtime types they depend on. The base class, the receiver and composer types, the invoke method, the null check, the skip checks and the Unit return all carry these names. Anyone maintaining the donate and settings UI has to guess what each call means. The code should refer to these types and calls by their real, readable names, with the same rendering and skipping behaviour as today.

Today DonateButtonLabel extends k_2 and implements q_2. Its three-argument method P casts the receiver to k1_2 and the composer to i0.h_2, then unboxes the change mask and null-checks the receiver with j_2.e using the "$this$Button" message. If (changed & 81) is not 16, or the composer's r() is false, it calls h5_2.b to draw "Donate". Otherwise it calls x() on the composer. It returns l_2.a. Read in context, these are Kotlin's Lambda, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. The neighbouring donate and settings files are being moved to the same readable names, so this class should match them.

I swap each opaque reference for its real name and rename P to invoke, which is what the function interface calls. The skip mask, the "Donate" string, the h5_2.b argument list with new h_2(3) and mask 65022, and the imports of h5_2 and h_2 all stay as they are. I am not naming those, because I only want to rename things whose meaning is certain. q_2 also keeps its name for now. The class still names q_2, but its import goes away here, so I need to confirm q_2 still resolves, or give it its real three-argument function type name.

Callers that pass INSTANCE as a button content slot should be unaffected. Renaming P to invoke does matter if anything calls P directly, so those call sites need a look. A test should pin down two things: the label is drawn when the change bits differ from 16, and the composer skips to the group end when the mask is 16 and skipping is allowed. Invoke should return Unit in both cases.